The guide screen in ToKnow, which flips through the "tokonw" intro images, uses field names that say nothing about their purpose. The list of ImageViews fed into the flipper is called girlView, and the weak-reference bitmap cache is called girlbitMapCacheMap. These names look left over from unrelated sample code, and they confuse anyone reading or testing the screen. The two fields should have neutral names that describe what they hold. The screen's behaviour must not change. The cache map is public and a home-tab test reads it, so that test needs to keep working under the new name.

ToKnow builds three ImageViews in init(), keeps them in the list girlView, and adds each one to the flipper with MATCH_PARENT layout params. It sets each view's background from fu.getcutBitmap, passing the image name from URLList and the public ConcurrentHashMap of weak bitmap references called girlbitMapCacheMap. In the page-change handler it resets the backgrounds of the neighbouring children from the same map. It then calls fu.clearsingleCache on every URLList entry that is not point, curPage or postion. Nothing is wrong with this logic. The problem is only that the field names don't describe what the fields hold.

I'm going with flipperViews for the list, because its only job is to hold the children of the flipper. I'm going with bitmapCacheMap for the map, because it is a cache of bitmaps keyed by name. I considered smaller fixes, such as only renaming the list or only fixing the odd capitalisation of "bitMap". Both would still leave the subject-specific prefix in place, so I'm replacing both names completely. This is a pure rename. Every call that passes the map into fu.getcutBitmap and fu.clearsingleCache must keep passing that same instance. Otherwise the cache and the clearing logic would work on different maps, and images would load twice or never be released.

The map is public, so other code can reach it. HomeTabTest reads a.girlbitMapCacheMap to compare the current flipper background with the cached bitmap. That reference has to move to a.bitmapCacheMap along with the rename, or the test won't compile. I should also search the project for any other users of either old name before I finish. The list is private, so its rename stays inside this class.

For tests, the existing home-tab test already covers what matters. After a swipe, the bitmap fu.getcutBitmap returns for "tokonw0" plus the page number, looked up through the renamed map, must be the same object (assertSame) as the bitmap behind the flipper's current view. This works because it proves the screen and the test share one cache instance. The dot indicators must also still follow the page. If this passes unchanged apart from the field name, the rename has kept the behaviour intact. The test's class comment about job numbers also gets tidied while I'm in that file.